Option keys and resolution values are spelled as raw strings all over the app. The game screen, the image picker, the GPU driver setup and the language wrapper each type "fps", "frame_gen", "resolution", "driver" and so on by hand, and the resolution values "native", "480p" and "720p" are typed again where defaults and buffer sizes are worked out. A single typo would quietly read the default and no build would catch it. Every caller should refer to one shared definition of each key and value, with no change in behaviour.

Today the options class already lists its keys as constants in its option list and in the switch that returns defaults, but callers elsewhere ignore them. GameActivity reads "show_fps", "show_usage", "root_profile", "fps", "frame_gen" and "resolution" as literals. GameIso reads "game_iso", GpuDrivers reads "driver", and AppLanguage reads "app_language" twice. Inside the class, the list mixes bare names with needlessly qualified ones such as GameOptions.SHADOW_MAP_SCALE. The default for RESOLUTION is the literal "native", and bufferSize compares against the literals "480p" and "720p".

I'll point every caller at the GameOptions constants. I'll also give the three resolution values their own names, RES_NATIVE, RES_480P and RES_720P, and use them in both the default and bufferSize. Inside the class I'll drop the GameOptions. prefix so the list reads the same all the way through. I could have left the resolution literals alone and only fixed the keys, but the value "native" is written to preferences and compared on the other side, so both sides should share one spelling. The constant values must stay exactly the strings used now, or saved settings and the launcher's "fh2.resolucao" extra stop matching. I still need to check that SHOW_FPS, SHOW_USAGE, ROOT_PROFILE and APP_LANGUAGE exist with the old spellings. Intent extra names like "fh2.uso" are not option keys, so they stay as they are.

Because bufferSize calls equals on the constant, a null resolution still falls through to 0x0. A test should pin down that bufferSize gives 720x480 for the 480p value, 1280x720 for 720p, and 0x0 for native, null and unknown strings. It should also check that the RESOLUTION default equals RES_NATIVE and that each key constant equals its former literal.